After a freshly signed-in user opens the study tab, the class is fetched and stored as the current one. The lists of lives and replays for that class do not appear until the user leaves the screen and comes back. The title that names the class also does not reliably show on arrival. The lists should load as soon as the class arrives, with no trip away from the screen. The title should show the class name, and tapping it should still open the class switcher.

Today, when the study tab's class fetch (getAClass) comes back, MainActivity's onClassResult sets the subtitle text and tells the question library about the new class. Nothing prompts the study fragment to load its lists. They only load when the tab resumes. The test papers over this by calling controller.pause().resume() after the class shows up in SharedPreference. A real user would have to leave and return to get the same effect.

The fix belongs in onClassResult, because that is the one place that knows the class has just arrived. There I call refresh() on the StudyFragment found by TAB_TAGS[1]. I also set tv_sub_title visible when the selected tab position is 1 or 2, and gone otherwise. That matches the tabs where a class title makes sense, so the title shows on arrival rather than waiting for a tab change. I could instead have the fragment watch SharedPreference or reload on every resume. But reacting to the result callback avoids duplicate fetches and keeps a single owner. One edge case: the study fragment has to exist when the result lands. It does here, because the fetch comes from that fragment, but this is worth a look.

In the test I drop the pause/resume and keep the wait for two items, which now pins down that the lists load without leaving the screen. I also check that tv_sub_title is visible and reads 初级会计公开课. Finally I check that clicking it starts SwitchClassActivity for a result.